The scanned-history screen's event names are hard to follow. The button actions use abbreviations such as BtnPendingClicked and InformationViewBtnClicked. ScannerUiEvent.HistoryItemClicked has the same simple name as HistoryItemEvent.HistoryItemClicked, so one must always be qualified when both are in scope. The fragment's stream code is written against names that don't say what role each stream plays. I want these events to have clear, non-clashing names, and the fragment to read in terms of view actions, received data and list clicks, matching the scanner and history-detail screens. Behaviour must stay the same.

The fragment today is an RxFragment typed on ScannedHistoryViewState, ScannerUiEvent and NavigationEvent. viewActions() merges several streams:
- clicks on the pending, registered, expired and information buttons, each mapped to a ScannerUiEvent Btn… case carrying scannerType;
- adapter clicks, converted by toViewAction from HistoryItemEvent.HistoryItemClicked into ScannerUiEvent.HistoryItemClicked;
- received data from receivedDataSubject, where handleViewState pushes ScannerStateEvent.InitializedData once angiInitialized or bikeInitialized becomes true, and mapToActions turns it into a pending-button click.

onResume also pushes FragmentAttached through viewActionSubject. Nothing here is broken. The problem is readability: two sealed types both have a HistoryItemClicked member, and ScannerUiEvent itself carries a doc note warning readers to qualify it.

The cleanest fix for the clash is to rename the members where they are declared. ScannerUiEvent's members become PendingButtonClicked, RegisteredButtonClicked, ExpiredButtonClicked, InformationButtonClicked and HistoryItemSelected. FragmentAttached keeps its name. In ScannerStateEvent, InitializedData becomes ScannerInitialized, which says what actually happened. Once the clash is gone, the doc note on ScannerUiEvent can be dropped.

For the fragment-side vocabulary I considered renaming the sealed classes themselves. They are probably referenced in more places than I want to touch for a naming cleanup. Instead I'll use import aliases:
- ScannerUiEvent as ScannedHistoryViewAction;
- ScannerStateEvent as ScannedHistoryReceivedData;
- HistoryItemEvent as ScannedHistoryListItemClick.

Kotlin resolves nested classes through an alias, so ScannedHistoryViewAction.PendingButtonClicked works. The RxFragment type parameter, both PublishSubjects, the hidden observable, and the signatures of viewActions, toViewAction and mapToActions all switch to the aliased names. The scanner and history-detail fragments get the same treatment so the three screens read alike.

The renamed members ripple outward. ScannedHistoryViewModel filters actionStream with ofType on each button and selection event, so every one of those calls must use the new names. Otherwise the code won't compile, since the old nested classes no longer exist. Anything else that builds or matches these events, including tests, probably needs the same update; I'll search for the old names across the project. Both `when` expressions in the fragment have no else branch, so the compiler will catch any subtype I miss there.

I also want the state and event contracts visible at the top of handleViewState and handleViewEvent, so I'm adding casts to ScannedHistoryViewState and NavigationEvent. The parameters already have those types, so the casts do nothing at runtime and the compiler may flag them as redundant. They only document intent, and I'll leave a comment on the NavigationEvent one.

The existing edge cases must survive the rename unchanged:
- the initialEventSent guard, so ScannerInitialized is sent only once even though the flag stays true across renders;
- the ANGI branch waiting on angiInitialized while all other scanner types, NONE included, wait on bikeInitialized;
- receivedDataSubject being a PublishSubject, so anything emitted before viewActions() is subscribed is still lost;
- FragmentAttached still firing on every resume.

Tests should pin down the following:
- ScannerInitialized maps to PendingButtonClicked with the same scannerType;
- a list click maps to HistoryItemSelected carrying the same historyItem;
- each button click yields the matching renamed action;
- the view model still reacts to those renamed actions as it did to the old ones.